The song and downloads list adapter is built on an unnamed base class and helper types whose purpose is unclear. It also leans on an internal class from the ads library just to null-check a value. This makes the adapter hard to read, hard to maintain and fragile against library updates. The list of songs (mode 0) and downloaded items (other modes) should work as a normal AndroidX RecyclerView adapter. Deleting a downloaded item on newer Android should still show the system confirmation through a standard activity result launcher, and the file should be removed only if the user accepts.

Today SongListAdapter extends g0_2 and overrides c(), i(f1_2, int) and n(RecyclerView, int). From how they are used, these are the item count, the bind step and the view holder factory. Row clicks are attached through songHolder.l, which plays the role of the item's root view. The constructor takes a d.f_2 launcher. The delete path casts this.source to d.d_2 and calls e(...) with a d.l_2 built from the intent sender, a null fill-in intent and two zero flags. Before that it calls jr1.g(intentSender, "intentSender"), a helper from com.google.android.gms.internal.ads. That is an odd dependency for a list adapter, and nothing about it is part of a stable API.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real callback names: getItemCount, onBindViewHolder and onCreateViewHolder. The factory's parent parameter becomes a ViewGroup, which is the type LayoutInflater.inflate accepts anyway, so the inflation code stays as it is. Click listeners move to holder.itemView. The launcher becomes ActivityResultLauncher<IntentSenderRequest>, and the delete call becomes launcher.launch with an IntentSenderRequest.Builder(intentSender).build(). The builder's defaults should probably match the old null fill-in and zero flags, but I should confirm that. I am keeping the mode switch and the raw List instead of splitting into two adapters or introducing generics. The mode 0 branches cast items back to ArrayList and Songs, and reworking that is a separate job. The goal here is to swap in the standard types without changing behaviour.

The ads null-check goes away entirely. The intent sender comes from deleteRequest.getIntentSender(). deleteRequest is probably a PendingIntent from MediaStore, and the launch only happens inside the deleteRequest != null branch, so the check added nothing useful. The cast of this.source to the launcher type stays unchecked, the same as before. Whatever is stored in source has to be a launcher of IntentSenderRequest, otherwise it fails at click time. I need to check that the constructor really stores the launcher there.

Other pieces must follow. SongViewHolder and the holder used for downloaded items have to extend RecyclerView.ViewHolder so that itemView exists and the casts in onBindViewHolder still hold. The activity creating this adapter must register its launcher with registerForActivityResult using StartIntentSenderForResult instead of the old d.f_2 type. The other adapters, GenreAdapter and AlbumArtistAdapter, move off g0_2 and f1_2 in the same way. Once nothing refers to o1.g0_2, o1.f1_2 or the d.* launcher types, those are probably dead, but I'll check before removing them.

A test should cover these points. getItemCount returns the list size in mode 0 and the right count in the other mode. onCreateViewHolder inflates R.layout.song_item in mode 0. Binding a song row sets the title, sets the duration text and attaches a click listener on itemView. On API levels where a delete request is built, the launcher receives exactly one IntentSenderRequest carrying the request's intent sender. When deleteRequest is null, nothing is launched.